Exporting a meeting's participant list as an .xlsx download breaks in two situations. If the meeting subject contains a slash or backslash, the saved file name is invalid. If the server does not report a content length, the progress dialog misbehaves. Both cases should download cleanly.

Today the save name is built by concatenating value.getSubject() with "参会名单.xlsx". A subject like "Q1/Q2 review" puts a path separator into the file name. The download then probably tries to write into a directory that does not exist under Downloads. A null subject would also turn into the text "null". I'll wrap the subject in String.valueOf so null cannot break the chain, and replace both '/' and '\\' with '_'. That keeps the name readable and needs no extra helper. I'm not stripping other characters, because only separators change the meaning of the path.

In the progress callback, the percent is bytesRead / contentLength * 100 computed in double. When contentLength is 0 or -1 (unknown), this gives Infinity, NaN, or a negative value, and BigDecimal.valueOf throws on Infinity or NaN. I'll return early when contentLength <= 0, which leaves the dialog's progress unchanged. A test should cover a subject containing separators and a progress call with contentLength of 0 or -1.